Several trading paths in the model class misbehave in edge cases. An order preview whose message is not a JSON object aborts handling before the asset fields get their NaN defaults. One asynchronous request can leave its future pending forever when the response is not handled. A failed IB order-list parse passes null onward. The pending-order check always reads orders with the omnibus parser, even for IB accounts. The two max-trade-quantity calculations that deduct stamp tax treat fee rates as per-share amounts and overstate the quantity. All of these should give correct and complete results.

In the order preview callback, I build a JSONObject directly from response.msg. When msg is not a JSON object, org.json throws a JSONException. The surrounding catch swallows it, so the rest of the block never runs and the preview's asset fields stay unset. A non-JSON message should simply mean "no asset preview". So I wrap only the constructor in a narrow try, leave json null on failure, and derive assetJson as null from it. The existing branch that applies the NaN defaults then runs as it does for a JSON message without assetPreview. I keep the outer catch for genuine failures rather than widening it.

In the method near line 1760, the callback completes the future and returns only on specific success paths. If none of them matches, it falls out of the lambda and the CompletableFuture never completes, so callers waiting on it hang. I add a final completeExceptionally with an Exception carrying response.msg, so every path resolves and callers see the server's message.

In the IB order-list handler, parseIbOrderList can probably return null on a malformed payload. The code then hands that null to loadUsOrderQuoteAndBroadcast and checks it for emptiness, which hides the failure or breaks later. Treating null as an empty list would broadcast "no orders", which is wrong. Instead I throw an IllegalStateException inside the existing try, so the catch there handles it as a failed load. I still need to check what that catch does, to be sure it reports failure rather than staying silent.

The pending-order check passes both IB and omnibus parameters to wapperResponse, which picks a parser by account type. Later, though, the code always reads the orders with parseOmnibusOrders, so IB responses are probably misread and the pending check fails. I choose the parser by the same condition as elsewhere: omnibus or virtual accounts use parseOmnibusOrders, and all others use parseIbOrderList. I should confirm that wapperResponse really uses isUsingOmnibus() || isUsingVirtual().

Finally, two max-quantity calculations subtract stampTax from the value and divide by price + dealFee + commission + tradingPlatformFee. The fees are rates (tradingPlatformFee is 0.005), so adding them to the price as absolute amounts undercounts the cost per share. The divisor should be price * (1 + fees). With value 1000 and price 10, the result becomes 995.5 / 10.062, which truncates to 98 instead of 99. I fix both sites the same way and update the comment's example.

Tests should pin down the following. The 1000/10 case gives 98 for both calculators. A non-JSON preview message yields NaN asset fields. An unmatched response completes the future exceptionally with the message. A null IB parse goes through the failure path. An IB account's pending check counts orders parsed with parseIbOrderList.